The AdDetail migration builds its pragma query through an unclear type, b1_2, imported from the io.sentry package, though the query is plain SQLite work. It should use the standard androidx.sqlite query type, so the migration reads clearly and no longer depends on that unrelated import.

Right now the migration step that inspects AdDetail wraps "pragma table_info('AdDetail')" and an empty argument array in b1_2 before passing it to database.query. The name gives no hint of its purpose, and its package is io.sentry, which has nothing to do with database migrations. Because b1_2 takes a SQL string, optionally with bind arguments, it fits SimpleSQLiteQuery, the type SupportSQLiteDatabase.query normally accepts. I am switching to SimpleSQLiteQuery with the same two arguments and dropping the io.sentry import. Other call sites, such as AdDataSource and the metro station and microzone queries, move away from b1_2 in the same way, so the project settles on a single query type.

The cursor handling stays exactly as it is: it reads the "name" column index and sets pricePresent from the rooms column. A migration test should confirm that the missing columns are still added once, and that running the step on an AdDetail table that already has them does not fail.